Editing a breeding record from an animal's profile can open and overwrite the wrong entry. A PD-only record is folded into the row above it, so later rows no longer match the stored entries. For goats, editing the latest entry also never updates the current AI date or pregnancy status. Each row's Edit should load and save its own entry.

Breeding is stored as ';'-separated entries. The profile loader folds every record that does not start with "Date of AI" into the row before it. The edit adapter passes the row's list position as the entry index. After a folded PD entry, row 1 points at entry 1, which is the PD record, not the second AI entry. I will record, for each row, the index of the entry it starts at. The loaders fill this with the loop index as they open a row. The adapter navigates with that index. ProfileData.reset has to clear the new list too. I still need to check that it lines up with the rows as they end up shown, including the initial empty pack and the final one.

In the goat save, the guard `position == split.size` can never be true. split keeps its trailing empty element, so a position equal to split.size would already have failed at the earlier split[position]. The AI and pregnancy columns therefore never update. I will compare against the last non-empty index, so only an edit of the latest entry sets them. Cattle and swine do not drop empty entries when saving. A test should add a non-pregnant PD entry and then a second AI, edit the second row, and check that the right date loads and the right entry is saved.